TSTGN8 and the other test programs still inject the old VEDSR module from the base package. They should use the Bua3 VEDSR implementation instead, so that every test program exercises the same module the rest of the Bua3 code relies on.

TSTGN8 imports VedsrModule from com.telbetix.erp.module.base.gen and injects it into a private field named vedsrModule. Several sibling test programs do the same thing. Some import from a base, Base or Bua3 package, and all of them use a class called VedsrModule. The wanted implementation is ua3VEDSR in com.telbetix.erp.module.Bua3.gen, which is where the ua3Bua3 and ua3G08 classes these programs already use also live. The fix is to swap the import and change the field's declared type to ua3VEDSR.

I keep the field name vedsrModule. That way every call site in the class body stays textually the same. The thing to check is that ua3VEDSR really offers the methods and signatures the code calls on vedsrModule. If it does not, the class will not compile. It also needs to be injectable by the same @Inject mechanism. The same edit goes into TSTIDR, TSTFEM, TSTG60, TSTUIC, TSTG69, TSTUPT, TSTIRM, TSTAUA, TSTG02, TSTH35, TSTIA5 and TSTG56. A test should confirm that each program builds and injects a non-null ua3VEDSR, and that its VEDSR-driven behaviour stays the same.